The calls that fetch upload credentials for images and videos, the one that refreshes a video credential, and the add-product call all return plain Retrofit calls today. That makes them hard to chain with the RxJava flow the video publishing screen uses: fetch the cover credential, upload the cover, fetch the video credential, upload the video, then publish. Each step needs its own callback and manual thread switching. I want these four API methods to return RxJava observables so callers can compose them with schedulers and operators. Publishing the video itself should stay as it is.

Right now `refreshVideoAuth`, the upload-video credential method, `uploadImageAuth` and `addShopping` return `Call<BaseResponse<…>>`. Nothing goes out until the caller executes or enqueues them, and the results come back through a `Callback`. The interface header says the same. The publishing screen is written in Java and already works with RxJava3 `Schedulers` and `AndroidSchedulers`. Its first credential request has to be chained into the upload, so a `Call` callback there would be out of place.

Suspend versions would not suit this caller, because Java cannot await a coroutine cleanly. So I'll switch these four to `io.reactivex.rxjava3.core.Observable`. A `Single` would also fit a one-shot HTTP response. I'm choosing `Observable` and will keep it consistent across all four. `publishVideo` stays a `Call`, because the caller enqueues it with a Retrofit `Callback` at the end of the upload. The header comment has to change to say which methods are observables that run on subscribe and which one is still a `Call`.

The switch only works if the Retrofit instance has an RxJava3 call adapter factory. Without one, Retrofit fails when it creates the call adapter for these methods. I need to check `provideRetrofit` and the module's dependencies and add the factory there if it's missing. The observables are cold, so a caller that never subscribes sends no request, and subscribing twice sends the request twice. HTTP failures and parse errors arrive through `onError`, not `onFailure`. Callers must pass the upload to the main thread themselves. The Kotlin default values for `fileSize` and `imageType` don't help Java callers unless overloads exist, so those callers probably pass every argument explicitly. Any other existing callers of these methods that still enqueue them need updating too.

For tests, I'll follow the local-server setup in the API service test. The test should subscribe to `uploadImageAuth` and the video credential call, for example with a blocking first. It should check that the request path and query parameters arrive as expected and that `VodAuthResult` is parsed from the body. It should also confirm that no request reaches the server before subscription, and that `publishVideo` still behaves as a `Call`.